The nearby box list has two display bugs. Each row's free compartment counts are written over rather than added: if two devices at a station each report 3 small compartments, the row shows 3 instead of 6, so stations with several devices look emptier than they are. The follow button also flips its internal followed state as soon as the request goes out, even if the server rejects it, so the next tap does the wrong thing. Counts should total across all devices, and the followed state should change only when the server confirms with a 200.

In the holder's `setData`, the loop runs over `getFreeDeviceVoList()` and then over each device's `getFreeDeviceBoxVoList()`. For every entry it switches on `BoxTypeEnum.getByCode(...)` and calls `setText` on the matching TextView, with a null `getCountBoxType()` shown as "0". Each write replaces the one before it, so the last device to report a type decides what the row shows. The existing comment states this outright, but a station's free capacity is the sum over its devices, so the behaviour is wrong, not just something to record.

The follow toggle has the same kind of timing fault. The click path calls either the collect or the cancel request based on `collected`, then inverts `collected` right away. The icon and the "已关注"/"关注" label change only in the 200 branches of the two callbacks. If the server fails or the session has expired and the user is sent to login, the flag and the label disagree, and the next tap sends the opposite request to what the label suggests. The fix is to stop inverting the flag in the click handler and to set it inside the 200 branches: true in the collect callback and false in the cancel callback, next to the drawable and text updates. Because the callbacks set a definite value rather than toggling, a repeated success cannot push the flag out of step with the label.

For the counts, I want the seven switch cases to share one small helper. It takes the TextView and the count, reads the current text as a long, adds the count, and writes the result back. A null count adds nothing, which matches the old "show 0" result when the view starts at zero. I take `Number` rather than a specific boxed type so the helper does not depend on what `getCountBoxType()` returns, and I use `longValue()` to avoid overflow on large totals. Keeping the total in the view's own text avoids adding seven local accumulators and a second pass to write them out. The cost is that the text has to be numeric when the loop starts.

That cost is the main edge case. `Long.parseLong` throws on an empty or non-numeric string. Rows are recycled by the RecyclerView, so a bound row can still hold totals from an earlier station. Before relying on the helper, I still need to check that `setData` resets all seven count views to "0" before the loop, and that the layout defaults are numeric. If it does not reset them, counts will carry over between stations, and that reset has to come first.

The `getByCode` caveat stays as it is. A switch on a null enum still throws, and this change does not touch how box types are resolved. The comments above the loop and in the large-box case need rewording to describe the adding behaviour, and the comment that described flipping the flag early should now say that both the flag and the label change only on a 200 reply.

Tests should cover these cases. Two devices each reporting 3 small compartments give "6". A null count leaves the view at its current value. Binding a row twice with different stations does not carry totals over. A non-200 reply to either request leaves both `collected` and the label unchanged. A 200 on collect sets the flag, so the next tap sends the cancel request.